The UI tests for the updater, help and course-tool dialogs each open an FXML view in a window of its own and fire its buttons on the FX thread. The code that does this is private to the views test class, so other test classes such as a new file-browser/course-tools test cannot reuse it and would end up copying it. Make opening a view and pressing a button shared helpers that any test in the suite can use. Also keep the JavaFX toolkit alive after a test closes its last window, so later tests can still open new ones.

Right now the views test class has a static `view(name)` method. On the FX thread, through `Lab.onFx`, it builds an `FXMLLoader` for `/resources/fxml/<name>.fxml`, puts the loaded root into a new `Scene` on a new `Stage`, shows the stage and returns the loader's namespace. Pressing a button is written out inline each time: an `onFx` lambda that casts the namespace entry to `Button`, calls `fire()` and returns null. This happens for `updateBT` in the updater test and for the `prepareBT`/`reqextBT` buttons in the course-tool dialog test. The test files I'm adding next need the same two moves, and copying them into each class would multiply the boilerplate.

`Lab` is already the shared harness in the controller test package. It has `fx()`, `onFx`, `waitFor` and `settings`, so `view` and `press` belong there as public static methods. I'll move `view` across with the same body, loading the resource through `Lab.class` instead of `ViewsTest.class`. Both resolve the same absolute path, so behaviour doesn't change. `press(view, button)` wraps the cast-and-fire in `onFx`. `onFx` waits for its result, so the fire is done on the FX thread before `press` returns.

The login test keeps its own `press`, because that one returns the status label text inside the same FX call. That is a different need, and I'll leave it alone.

The views test then calls `Lab.view` and `Lab.press`. Its `FXMLLoader` and `Scene` imports become unused and go. It still uses `Stage` through `onFx` elsewhere, or at least that needs a check before I touch that import. `Button` may still be referenced in the test body, so I'll check that too rather than assume it can go.

The other thread is lifetime. JavaFX exits implicitly when the last window closes. A test like the login flow waits for its stage to stop showing, and after that the toolkit may shut down, which would make every later `onFx` hang. So `Lab.fx()` should call `Platform.setImplicitExit(false)` right after `Platform.startup`. It sits inside the try, so it only runs on the first successful startup, which is enough because the flag is global.

While I'm in `Lab`, `folder()` repeats the full remote path for every `cat`. I'll compute the path once, `cd` into it after `mkdir -p`, and write each file by its bare name using newline-separated commands. The heredoc terminator already forces a newline, so this reads more cleanly.

To test it, the existing assertions should pass unchanged. Those are the version labels and the downloaded jar size in the updater test, the "section number cannot be empty" message in the course-tool dialog test, and the help page titles. A run of the login test followed by any view test should also show that closing a window no longer stops the toolkit.